Refund order data cannot be mapped reliably into TaskRefundOrderBean. Item IDs can be too large for the current numeric field, and outer SKU IDs are not guaranteed to be plain integers. Either case can break parsing or lose the value. Both fields should carry whatever the server sends, without overflow or parse failure.

TaskRefundOrderBean stores itemId and outerSkuId as int, with matching int getters and setters. The class already keeps oid and tid as text, and the comment there says this is so long order numbers like the 18-digit sample keep every digit. itemId has the same risk: marketplace item IDs often go past the int range, and a JSON mapper would probably fail or overflow on them. outerSkuId is a merchant-defined code. It can be empty, have leading zeros, or contain letters, so treating it as a number is wrong.

I'm widening itemId to long rather than String because it stays a plain numeric ID, and long covers the likely range. outerSkuId becomes String, like outerItemId, and its getter and setter change type to match. Callers that pass or read these as int need a look, probably few or none. A test should deserialize a sample that has an item ID above the int maximum and an alphanumeric outer SKU, then check that both values come back unchanged.